LoginTest and SessionTest each carry their own private copy of the helper that waits for a condition or for a given page in CBMain's frame. I want one shared version in the test driver so every test waits the same way. It should also not report failure if the condition became true during the last pause.

Today both test classes define the same private pair of helpers. One loops for 10000 ms by System.currentTimeMillis, calling App.Idle(50) between checks, and returns false once time runs out. The other asks the support fragment manager which fragment sits in R.id.LN_Frame. The copies can drift apart, and any new test class would need a third copy. The wall clock can also jump, and a check that only turns true during the last idle is never looked at before the loop returns false.

I'll put both helpers on AppDriver beside WaitFor and Screen. There they can use Act directly. I'll time the 10 s with System.nanoTime and do one last check after the loop. Then I remove the private copies and the now-unused BooleanSupplier imports, and switch every caller to App.Until and App.OnPage. The existing login and session tests should pass unchanged.